Color comparison and formatting in the UI code go through several differently named helpers on ColorUtils: equalsColor, colorEquals, areEqual and colorToString. We want one consistent set of color-value helpers so that every call site compares and prints colors the same way. OverscrollConfiguration's equals and toString should follow that set.

Today OverscrollConfiguration.equals compares glowColor with ColorUtils.equalsColor and drawPadding with ErrorMapper.objectsEqual. Its toString prints glowColor through ColorUtils.colorToString. Elsewhere, the same kind of check is spelled ColorUtils.colorEquals (in StyledTextPaint) or ColorUtils.areEqual (in UiStateLambda). ColorUtils also seems to act as a boxed color holder with a color or value field. That probably makes it a confusing home for static helpers. I am moving the static operations to ColorValue: equalColors for comparison and formatColor for printing. Alpha helpers like withAlpha go there too.

Here I only swap the two calls. The drawPadding comparison, the output format and the hashCode both stay as they are. I need to confirm that formatColor gives the same text as colorToString, so toString output does not change. A test should check that two configurations with the same glowColor and drawPadding are equal, that a different glowColor makes them unequal, and that the toString string is the same as before.